SdkUtils does not compile against the current source layout. It still imports the EMV tag-parsing types and the base attribute, string and logging helpers from older packages, and those locations no longer exist. Point the class at where these types now live so the SDK builds again, with no change in how SdkUtils behaves.

SdkUtils uses ApduConstants, Tlv, TlvTag, TagKey and EmvTags. It imports them from the app.pay.sdk.core.card.nfc.reader.parser.tlv packages. It takes AttrIds and StringIds from lib.pay.sdk.base, and Logger from lib.pay.sdk.base.log. The EMV model classes now sit in app.payment.sdk.internal.views.card.nfc.reader.emv.model, and EmvTags sits in the emv.tags package. AttrIds lives in sdk.core.common.base, and I expect StringIds and Logger to have moved there too, with Logger under a log subpackage. The simplest fix is to rewrite the imports to those packages and leave the method bodies alone. I don't want to add shim classes at the old paths, because that keeps two copies of the same types.

The relocated classes must still match how SdkUtils calls them. TlvTag equality and hashing go by byte content, and TagKey does the same. EmvTags.TAGS is keyed by TagKey. The new AttrIds only exposes linkColor, so I need to check that SdkUtils asks for nothing more from it, and confirm StringIds and Logger exist at the new path with the members it uses. The import of CardRuntimeException from app.card.nfc.reader.error stays as it is, and I still need to check it resolves. The best test is a clean compile plus a run of the existing tag-lookup and link-span utilities.